The timed-alarm settings screen for the 3913 device refers to its time and duration pickers, its click streams and the shared UI helpers through short, unclear names. Those names do not line up with how the sibling time-settings screens (3912, 3928, 8622) talk to the same picker library and UI delegate. This screen should use the same picker library and the same helper and listener calls as its siblings, with identical user-visible behaviour: same validation messages, same pickers, same hidden delete button when adding. That keeps it building alongside them and makes it readable and maintainable.

Today the fragment holds its pickers as `c_2` and `b_2` and builds them with `i.b_2` and `i.a_2`. It configures them with chains like `.h(...).e(2F).b(true).a()` and `.g(...).c(true).f(false).b()`, and then calls `.C(...)` and `.w()` on them. The click streams from `rxClickById` are consumed with `.F(...)`. The delegate is asked to `hideView` and `showTip`. The dialogs take `setOnItemClickListener` and `setOnButtonClickListener`. None of these names say what they do. The sibling fragments are moving to the pickerview builder and view classes, to `subscribe`, to `gone`/`showToast` and to `setListener`, so this file would be the odd one out and would probably stop compiling against the shared pieces.

The core of the work is mapping each opaque call to its meaningful counterpart without changing behaviour. The sibling fragments use identical chains, which makes the mapping checkable. On the time builder, `h` is `setType` with the hours-and-minutes-only mask, `e` is `setLineSpacingMultiplier(2F)`, `b(true)` is `setOutSideCancelable(true)` and `a()` is `build()`. On the options builder, `g` is `setSelectOptions`, `c(true)` is `setCyclic(true, false, false)`, `f(false)` is `setOutSideCancelable(false)` and `b()` is `build()`. The same letter means different things on the two builders (`b(true)` against `b()`), so I have to translate by builder, not by a blanket letter swap. On the views, `C` becomes `setDate` for the time picker and `setPicker` for the options list. `F` becomes `setSelectOptions` on the options view, and `w` becomes `show`. The `F` on the click observables is a different thing: it is `subscribe`.

I could keep the short names and wrap them in local helpers, but that adds a second vocabulary in one file only. The siblings already show the direct library API, so using it keeps all the time-settings screens consistent. The `Strings` import also moves from `app.resources` to `resources`, while `ViewIds` stays under `app.resources`. I want to confirm that this split actually matches where those classes live.

There are some edge cases. The duration click passes `mSingleStartUpList.indexOf(mSingleStartUp)`, which is -1 while nothing is chosen; the comment says so. I keep that exactly as is. How the library's `setSelectOptions` treats -1 still needs a look, but I am not changing it. The save check still compares the point label against the `no_duration` string, and it still rejects `mSingleStartUp == -1`, now via `showToast`. The options callback still indexes `mSingleStartUpList` with `options1`. `mSelectDate` is still re-applied with `setDate` on each click, so the last confirmed time persists.

Beyond this file, the same renames have to land in every fragment that uses these pickers and delegate calls. The delegate must really expose `gone` and `showToast(String)`, and `BottomDialog`/`TwoFieldDialog` must expose `setListener` with the lambda and `TwoFieldListener` shapes used here. Those need checking in the dialogs and base classes, and any remaining screens need a search for leftover `.F(` on click streams.

A test should pin down the parts that are easy to get wrong. The time picker shows only hours and minutes, uses a 2F line spacing and cancels on outside touch. The duration picker is cyclic in the first column, does not cancel on outside touch and preselects the current duration's index. In add mode the delete view is gone and the repeat label shows `no_repeat`. Saving without a time or duration raises the `empty_select_time` and `screen_last_data_minimum` toasts respectively.